The screen tests each keep their own private copies of the view-tree helpers that find the text view showing a given text and collect the texts shown. The copies drift apart, and the app-launching harness needs the same lookups to press elements by their label. They should be shared once by the tests and the harness.

DetailsScreenTest has private static find and texts methods. find walks the view tree and returns the first TextView whose text matches exactly, or null. texts appends every TextView's text in drawing order. FindStreamsTest has the same two methods word for word. DiscoverScreenTest already builds texts on top of its own views(view, type, out) walker. StartApp is about to press elements by their label, so it needs find as well, and a fourth copy would be worse. I'll move find, texts and views into one public final helper class in the same package, and each test will import it statically so the call sites stay as they are.

For texts I'll use the views-based form. It gives the same order as the plain recursive one because it is the same depth-first walk. DiscoverScreenTest keeps its private descriptions helper, since nothing else uses it. The java.util.List and ArrayList imports may now be unused in the test files, so they need a check. The existing tests should keep passing unchanged, and that is enough to pin the move down.